The world-generation tests scan each chunk column up to a hard-coded 256 (or 255 for the reef scan). If the world's build height is ever anything other than 256, they either miss generated blocks above that limit or read past the top of the world. The scans should follow the world's actual height, so that ore, plant, reef and determinism checks stay correct when the height changes. This matters because these tests guard generation behaviour.

In WorldGenTest, each scan walks x and z over 0–15 and y over a literal bound. The ore count, the chunk-equality comparison and the plant count stop before 256. The reef count runs from 1 to below 255 so that it can look at the neighbour above. These numbers are the build height written out by hand. Generation code elsewhere, such as WorldGenFruitTree, is moving away from a literal 256 to asking for the world height. So the tests should not keep their own copy of the number. I'll bound each loop with World.HEIGHT, since that is the world's own height constant. Where a loop relies on the block above, I'll use World.HEIGHT - 1, which keeps the current off-by-one margin. I could have used the per-world height lookup that the generator uses. But these tests work on plain World instances, so the static constant is simpler and says the same thing.

The lower bounds stay as they are: 0 for ores and equality, and 1 for reefs and plants, since those checks look at the block below. The equality assertion message still reports x, y and z, so a mismatch near the new top is still easy to find. Nothing else in these tests depends on the height. The assertions should still pass with the height at 256, and then keep covering the whole column if the height changes.